When SearchOrMineCircleActivity is recreated after a rotation or after process death, it stacks a second SearchOrMineCircleFragment on top of the one the system already restored into the container. That leaves duplicate, overlapping content. The screen should hold exactly one fragment however it was created.

Right now onCreate calls setContentView and then always adds a new SearchOrMineCircleFragment to R.id.container, built from the TYPE extra, and commits with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. I'll guard the transaction with savedInstanceState == null, so the fragment is only added on a first launch. On recreation, the restored instance keeps its own arguments, including the type. I prefer this to looking the fragment up with findFragmentById: the activity owns nothing else that needs a reference, and the null check is the usual idiom.

The same pattern appears elsewhere, and I'm fixing it in the same pass. MasterDetailActivity and AllMasterListActivity get the same guard. CircleDetailsDynamicsMainFragment adds its child CircleDynamicsFragment through the child fragment manager and keeps a reference to it. There I look up the existing child by container id first and only create and add one when none is found. A test should rotate, or use ActivityScenario.recreate, and assert the container holds exactly one fragment whose type argument is still intact.